The recent-files list shortens long paths for display by keeping a drive prefix such as "C:\" and the file name. On systems whose paths begin at a root separator, like "/home/user/...", this cuts the path badly and also drops a character of the first folder. Shortened names should keep just the root separator there and read correctly.

helpGetShortFileName always takes the first three characters of fullFilePath as the drive prefix and then works on the folders from index 3 up to the last separator. That assumes a Windows path like "C:\". For a path such as "/home/user/docs/file.xnet", the prefix becomes "/ho". The folder part then starts at "me/user/...", so any folder put back from the right edge can come out truncated or mangled.

I plan to work out a prefix length first. If the path starts with File.separator, the prefix is that one character. Otherwise I keep the three characters. Both substrings then use the same value. I'm choosing this over general root detection, for example through File.listRoots, because the rest of the method only needs a length, and this keeps the Windows behavior for drive-letter paths exactly as it is. A UNC path like "\\server\share" on Windows would now keep only one backslash, which is probably acceptable for display. Tests should check that a long Unix path gives "/.../…/name" with folder names intact, and that a long "C:\" path is unchanged.